The update details section of the update dialog refers to things that don't resolve. Its download icon comes from an unclear `b9_2.a()` pulled out of an ML Kit internal package. Its font weights are written as `FontWeight.d`, which has no clear meaning. The section should compile against standard Compose APIs. It should show a proper download icon and medium-weight headings, so the update screen builds and renders reliably.

Right now `UpdateDetailsSection` imports `b9_2` from an internal ML Kit package. It uses `b9_2.a()` as the icon next to the "正在下载 …%" progress text. The "更新内容" heading and the progress text set `FontWeight.d`. None of these are Compose names I can rely on. Other names in the file, like `FontWeight`, `Icon` and `MaterialTheme`, are standard Compose names, so these unclear references are probably the build problem. The icon sits beside download progress, so `Icons.Filled.Download` from material icons is the natural choice. For the weights, the label and progress text are secondary emphasis, so `FontWeight.Medium` fits. I'll use the real Compose names rather than wrap the odd ones in a local alias. An alias would just keep a dependency on an internal package.

The same pattern needs the same fix elsewhere. In `UpdateVersionHeader`, the title moves to `FontWeight.Bold` and the force-update note moves to Medium. Other callers of the ML Kit internals get real types too, such as the biometric callback and the model availability check. The material-icons artifact that provides `Icons.Filled.Download` probably needs to be a dependency; I should check that. A test should confirm the module compiles without the ML Kit internal import. A compose UI test should show the heading and the progress row with the icon at 50% and at 100%, where the text switches to "下载完成，正在安装...".